The money transfer callback class does not build. Its three requests (transaction receipt, transfer report and transfer status) go through API handles and methods that the Retrofit interfaces probably no longer declare under those names. Its report and receipt listener fields use listener types from the report packages that the callback layer should not depend on. Other API helpers, such as the balance reverse and offer plan services, have the same naming drift. Each call should reach its proper endpoint, and report and receipt results should still reach the screens that asked for them.

Right now MoneyTransferApi builds its calls with BeneficiaryApi.client and RechargeApi.client and calls getTxReceipt, getTxReport and getTransferStatus. The Retrofit interfaces probably expose BeneficiaryApi.retrofit and RechargeApi.mainRetrofit, with endpoint methods named transactionReceipt, selectMoneyTransferReport and moneyTransfer, so none of these calls resolve. I point each call at the matching method and keep the argument order: txnType and txID for the receipt and the report, token and mRecord for the status check. moneyTransfer is an unclear name for a status check, so I still need to look at its declared path before I trust that mapping. The balance reverse and offer plan helpers need the same kind of renaming against RechargeApi.

The listener fields are the other problem. reportListener and receiptListener are typed as MoneyTransferReportListener and MoneyTransferReceiptListener, which live under the report package. That package in turn imports MoneyTransferApi and MoneyTransferListener from the callback package. I could keep the narrow types and add both report-side interfaces. But then the callback class depends on the screens that depend on it. Instead I type both fields as the base MoneyTransferListener and drop the two imports. The report-side interfaces extend MoneyTransferListener, so a presenter that implements MoneyTransferReportListener, such as MoneyTransferReportPresenterImpl, can still assign itself to api.reportListener. What I give up is the compile-time guarantee that only a report listener goes into reportListener. I accept that, because the contract already sits in the doc comments: onSuccess and onFailure get the body, and onError gets the status text or the no-internet message.

A test should pin down the routing. A fetchTxReport result should reach reportListener and never listener. A fetchTxReceipt result should reach receiptListener. When a listener field is null, what happens still needs a look, because the callbacks may dereference it without a check. Beyond that, a clean build of the whole module is the first thing to confirm.